When the bills screen opens from a history entry, the person tab can be displayed as selected while applying still submits the enterprise form. The field read on apply starts at "1" and changes only when a tab is tapped. Applying without tapping should submit whichever form is actually showing.

Right now `headerType` starts at "1" and is changed only by the two heading-tab click handlers. When a history entry is shown, the code reads `historyBean.getHeader_type()` and styles the tabs to match. Only "1" picks the enterprise tab. Any other value, including null, shows the person layout, with `personLl` visible and `enterpriseLl` gone. Nothing in this path updates `headerType`, though. So if the history entry leads to the person tab and the user presses apply without touching a tab, the apply handler still reads "1" and treats the request as enterprise.

The fix belongs in that same branch. The enterprise case sets `headerType` to "1" and the else case sets it to "2", so the field always matches whatever the branch just made visible. The fallthrough for null or unknown values then stays consistent with the field. I considered mapping `getHeader_type()` straight into `headerType`, but that would copy null or odd values into the field, when the apply logic only expects "1" or "2". The field's doc comment also needs updating, since it currently says only the tabs write it.

A test should load a history entry whose header type is "2", and another whose header type is null. Pressing apply in each case should submit the person form.